When the compare editor is closed while a synchronization job is still running, the user never learns how the job ended: no result dialog appears, whether the transfer succeeded or failed. The outcome should still be shown in that case, with the status entries and the message. Saving the protocol can be left out there, because it depends on the editor. Separately, when saving the protocol fails, the failure currently goes only to the log and the user sees nothing. The user should get an error message that explains why the save did not work.

Right now showResultDialog fetches CompareEditor.getInstance() and returns at once if it is null. The job can outlive the editor, and when it does the result is dropped without a word. The editor is used for two things only. It supplies getTestCasesToSynchronize(), which feeds CsvProtocolWriter.getSyncIdToNameMap, and it is passed to createSaveBtnListener for the Save Protocol button. Neither is needed just to tell the user what happened.

So I'll drop the early return and make both uses depend on the editor. Without an editor, the dialog gets a single "OK" button, and setData gets an empty HashMap, so entries probably show the components' own ids and not names. The override on button 0 is skipped. This matters because with one button, index 0 is "OK", and overriding it with a save listener would be wrong. I prefer this to keeping a cached editor reference: the pairs belong to an editor that has gone, and saving a protocol built from stale state is worse than offering no save. I'll add a comment that explains the missing button and the raw ids.

In the save listener, the IOException catch only logs. I'll also open an error dialog on the same shell that includes e1.getMessage(), so a failed write no longer looks like success.

The test should call showResultDialog directly while no editor is open, with IStatus.OK, an empty status list and a success message. It should answer the dialog with OK and assert that exactly one dialog appears, titled "Synchronization finished" and showing that message. That pins down the no-editor path and shows the single OK button closes it without error.